The screen for editing an existing vehicle's details no longer builds. Its fragment still uses older helper names for view binding, dependency injection, insets and message display. It also uses older names for the view model's event stream and event types, the navigation argument, the toolbar view and the composable's callbacks. None of these match what the rest of the app now provides. The fragment needs to line up with the current shared base classes, delegates, view model and navigation arguments. Editing a vehicle, saving it, cancelling, showing an update error and returning the updated details to the vehicle list should all work as before.

Right now ExistingDriveVehicleDetailsFragment refers to a set of names that have fallen out of step with the code around it. It binds its view through FragmentViewBinding and injects itself with FragmentInjector.componentOf(this). It collects viewModel.events() as a function call and reads args.vehicle. It styles a view called toolbar with applyInsets(isTop = true). It renders ExistingDriveVehicleDetailsScreen with goToVehicleList, onSkip and onGoBack callbacks. It matches on ExistingDriveVehicleEvent, reads event.vehicle and reports failures with showMessage. The view model it talks to already declares a sealed UpdateEvent whose success case carries newDetails, so the event handling in the fragment is wrong on its face.

The cause is drift, not a logic fault. Other fragments are being moved onto the same shared pieces. CancelBookingFragment now imports BaseFragment from the auth presentation package, and both it and ChargeFragment import ViewBinding from common.delegates, appComponent from app.di and applyInsets from ui.extension, and show errors with showTextDialog. I want this fragment to follow that pattern, not keep its own adapters. A local shim that maps the old names onto the new ones would be a second path that nobody else uses. So I'll import BaseFragment, ViewBinding, appComponent, applyInsets and showTextDialog directly. showTextDialog comes from a package whose name, unnamed, is unclear. I'll match how the sibling fragments import it, since the imports only need to agree with theirs.

Injection has to stay in onAttach, before anything reads viewModel, because the viewModels delegate depends on viewModelFactory. Switching to appComponent.inject(this) keeps that ordering and the existing comment stays accurate. In the view model, mainDispatcher goes away and setVehicle now reads data.getVehicleData(). The argument I pass is still a Vehicle, now named vehicleData in the navigation args. The nav graph declaration for this fragment probably needs that rename too, and I need to check that. events becomes a property read, so the view model probably exposes its channel as a Flow named events. I should confirm that before relying on it.

For the composable I'll call ExistingDriveVehicleDetails with onOK, onUpdate and onCancel. Their meaning stays the same: onOK closes the fragment without new details, onUpdate patches with args.vehicleData.id, and onCancel pops the back stack. The toolbar becomes existingVehicleToolbar with applyInsets(fixedHeight = true). The layout has to actually carry that id, so I need to look at existing_drive_vehicle_fragment.xml. I should also check that fixedHeight gives the same top spacing the old call did.

There are a few edge cases to keep straight. On failure, the existing R.string.vehicle_update_error text now goes through showTextDialog. On success, closeFragment(event.newDetails) is what feeds the "updated_vehicle_info" entry in the "refresh_vehicle_list" result. The view model now force-unwraps result.value, so newDetails reaching the fragment is non-null, but a successful response with a null body would crash there rather than fall through to UpdateFailed. "selected_vehicle_id" must use args.vehicleData.id, and "should_refresh" stays false. The onOK path calls closeFragment() with no argument, so that function probably has a default for the details parameter, which I should check.

A test should pin down three things. A failed patch emits UpdateFailed. A successful patch emits UpdateSucceeded carrying the returned details. After setVehicle, the stored snapshot equals the emitted data, so hasChanges reads false. With the injected dispatcher gone, view model tests now run on viewModelScope's default, so they will probably need the main dispatcher replaced with a test one. On the fragment side, an instrumented check could confirm that saving posts the "refresh_vehicle_list" result with the selected id and updated info, and that cancelling only pops the back stack.